Tapping the cover in the top new-product "after cover" layout goes through the shared Java multi-click listener, which hands the clicked item on typed as the generic `BaseItem`. The layout's jump-and-report logic works on the cover's own data, so the two no longer line up. The tap should reach the layout's jump-and-report with the cover data it expects, and the other click cases should behave as they do now.

Today `ForumMultiClickListener4` handles case 1 by casting `obj2` to `TopNewProductAfterCoverLayout` and `obj` to `BaseItem`, then calling `TopNewProductAfterCoverLayout.jumpAndReport`. The layout's jump logic is built around `TopNewProductCoverData`, so the static entry point the Java side needs should take that type. I'm exposing a `@JvmStatic` function in the layout's companion that forwards to the instance `jumpAndReport`, and narrowing the cast in the listener to `TopNewProductCoverData`. I could instead widen the layout side to accept `BaseItem` and cast inside, but that only moves the loose typing into the layout.

The narrower cast throws `ClassCastException` if whoever builds this listener for case 1 passes anything other than `TopNewProductCoverData`. I still need to check those construction sites. Once the cast changes, the `BaseItem` import is unused and can go. In case 2, the local `i` read from `CtsMenuAdapter.MajorViewHolder.defaultViewType` is never used. If that field is not a compile-time constant, the read may be what triggers the holder's class initialization, so I want to confirm that before dropping it. A test should check that a case 1 click calls the layout's jump-and-report with the same cover data object. It should also check that case 2 still forwards to the adapter's menu listener and is dropped when there is none.